Several Kotlin files import third-party types and functions under local aliases instead of their real names. Retrofit's Call and Callback appear as ApiCall and ResultCallback, FastAdapter's IItem appears as ListItem, MutableLiveData appears as p_2, and other imports are renamed as well. Readers have to map each alias back to the library before they can follow the code or match it against library documentation, and the same type goes by different names in different files. Every import should use the library's own name, consistently across the codebase, with behaviour left exactly as it is.

In this accounts view model, Retrofit's Call and Callback are imported as ApiCall and ResultCallback, and FastAdapter's IItem as ListItem. The aliases run through the type arguments of itemsLive, accountItems and accountItemList, and through the signatures of the promotionCallback object's onFailure and onResponse. None of this changes behaviour. It only hides which library type is in use. That is worse here because ExecutorCallbackCall also refers to an ApiCallback of its own, so ApiCall and ApiCallback sit side by side and look like they belong together when they come from different places.

The fix is to drop the "as" clauses and use Call, Callback and IItem directly at every use site. I keep one alias: BillingRepository imported as AccountRepository. It points at a project class rather than a library one, and renaming it would change the wording of the repository field and getInstance call for no gain in this pass, so I leave it alone. The other route would be typealiases in a shared file, but that keeps the indirection in place, which is exactly the problem.

I need to watch for name clashes. If some file already imports another type named Call or Callback, removing the alias would make the name ambiguous, so I check each file's import block. The same goes for the observe extension: where it was aliased as observeOnUi, the plain name must not collide with a member called observe on BaseFragment. That is worth a quick look before relying on it. The same rename is needed in ExecutorCallbackCall, TopListViewModel, both accounts view models, AccountOrderViewModel, EditAccountsFragment and TopFragment, where the fragments also alias FastAdapterDiffUtil and ContextCompat. A project-wide search for "import .* as " should find any remaining ones.

Because this is purely a rename, the compiler is the main check: the build must pass with no unresolved references. The existing behaviour still deserves a test. On failure, promotionCallback sets the status to FAILED and republishes the previous promotion list. On a response with no body, it leaves both untouched. In ResponseCallback, any 2xx code counts as success, and an IOException is routed to onNetworkError.